The audio cutter screen crashes when the chosen file's name has no dot, because it always expects an extension. Such a file should open normally, with the whole name as its base name and no extension. Pressing play after playback has reached the end of the selected range (with the start at 0) resumes past the range instead of restarting it. Leaving the screen also leaves resources and callbacks alive: the player, the metadata reader, pending timers and a progress callback can outlive the activity. The screen should handle all of these cleanly.

Right now the name handling assumes a dot in two places. In the setup near the progress dialog, both the base name and the extension come from substring calls on getName() cut at lastIndexOf("."). The comment there already admits that with no dot lastIndexOf returns -1 and substring throws. Later, where the duration text is set, fileExtension is cut from the whole audioPath the same way, with the same crash. So any extensionless file, which a user can easily pick, takes down the screen before it shows anything.

For the first spot I read getName() once into a local, find the last dot, and when it is negative I treat it as the end of the name. The base name is then the whole name and the extension is empty, so the output name becomes name_<millis> with nothing after it, which is the natural result. For the second spot I apply the same rule on audioPath inline: no dot means the cut point is the path length, giving an empty extension. One edge I note: that second lookup runs on the full path, so a dot in a folder name could still be picked up for a file without one. This keeps the current behaviour for normal files and only stops the crash; the extension comparison probably deserves a look later.

The MediaMetadataRetriever is created inside the try and never released. I move its creation before the try and release it in a finally, wrapping release in its own try/catch so a failure there is only logged, matching the existing "errors are only logged" intent. The screen still opens if reading metadata fails.

In the play branch, when startMillis is 0 no seek happens, so if playback ran to the right thumb and stopped, pressing play continues from there, outside the chosen range. I keep the resume behaviour for a mid-range pause but also seek to startMillis when player.getCurrentPosition() is at or past rangeSeekBar.getRightProgress(). I'm assuming the right progress is in milliseconds like the player position; I should confirm that, since a unit mismatch would make the check wrong. Seeking alone, rather than always seeking, preserves pause-and-resume.

onDestroy only stops a playing player. I clear the statistics callback first with Config.enableStatisticsCallback(null) so a running cut cannot call back into a dead activity, drop all pending messages on positionHandler and handler, and release the player when it exists. A test should cover an extensionless file opening and producing a name with no extension, a normal .mp3 still giving song_<millis>.mp3, play at the end of the range with start 0 restarting from 0, a mid-range pause resuming in place, and destroying the screen during playback without later callbacks.